The camera parameter helpers in CameraParametersUtil have misspelled local and parameter names. The size checks take a parameter called "widht", and the preview fps chooser keeps its pick in "seletctRanges". These typos make the code harder to read and search, and they look careless in IDE hints and generated docs. I want the names spelled correctly and chosen to say what they hold. Behaviour must stay exactly the same, and no public method signature or name that callers use may change.

Two public methods take a width argument named "widht": isCameraSupportResolutions checks preview sizes and isCameraSupportPictureSize checks picture sizes. Both compare it exactly against each Camera.Size. The fps method builds an array named "seletctRanges", starting at {0,0}. It keeps the range with the strictly greatest maximum, so on a tie the earlier range wins, then passes that range to setPreviewFpsRange. Nothing is wrong with the logic. The problem is only the names. This is part of a broader naming cleanup across the camera and filter classes.

I'll rename "widht" to "width" in both size checks. I'll rename the array to "selectedRange", singular, because it holds one chosen range and not several. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The method names stay as they are, even though "isCameraSupportResolutions" reads awkwardly. Renaming a public method would break callers, and that is outside a pure cleanup. I'll also leave the strict ">" and the {0,0} starting value untouched. Changing either would alter which range gets picked on a tie.

Since behaviour doesn't change, the compiler is the main check. A quick test with mocked Camera.Parameters could still pin the existing contract. It should confirm that an exact width/height match returns true and that a swapped orientation such as 720x1280 versus 1280x720 does not match. It should also confirm that the fps chooser picks the highest-max range and keeps the first one on ties.